Three small misbehaviours in the video editor's menu handling need fixing. When a picture-in-picture media item cannot be added to the scene, the code logs the error and carries on as if the add had worked. On tablets, switching to the fragment that is already current pauses it by mistake. On phones, restoring the bottom panel's height clears the margin on the wrong view, so the layout does not return to normal.

In the picture-in-picture add path, `scene.addMedia(media)` sits in a try block. The catch for `InvalidArgumentException` only prints the stack trace, and then execution falls through to the lock-size check and the work after it. That code assumes the media is now in the scene. The simplest fix is to return from the catch. A failed add then stops the flow instead of going on with a half-built state. I'd still look at what follows to confirm nothing there needs to run on failure. In the pad branch of the fragment switch, `mCurrentFragment.onPause()` fires whenever a current fragment exists and the new one is not an `AnimPaintFragment`. That includes the case where the new fragment is the same object, which pauses the fragment we are about to show. So I also require `mCurrentFragment != fragment`.

The handler's `MSG_RESTORE_PARENT_HEIGHT` case, phone only, resets `bottomMargin` on `mFragmentParent`. The margin that needs resetting is probably the one on `mLlContainer`, so the reset should target that view. I need to check that `mLlContainer`'s layout params really are `RelativeLayout.LayoutParams`, or the cast will fail. The Javadoc should name the same view. Tests should cover three things: a failed add skips the lock-size toast, re-selecting the current fragment on a pad does not call `onPause`, and after the message is handled `mLlContainer` has a bottom margin of zero.